The NewdreampayConfigQuery class does not line up with the Apollo runtime API it relies on. Its imports point at helper types whose names say nothing about what they are. It uses `GraphqlOperation.Variables` as an interface rather than as a class. It builds response fields through opaque factory calls and formats the query document through an unclear method. The wanted result is a query that compiles against the real Apollo and okio types, builds its response fields and query document with Apollo's documented calls, and stays readable and consistent with the other generated GraphQL query classes that are being brought into line the same way.

Today this query imports a set of short, unclear names from the `o` package: DataBuffer, DataSource, FieldMarshaller, FieldReader, GraphqlOperation, OptionalInput, QueryFormatter, ResponseBodyParser, ScalarAdapterSet and VariablesMarshaller. Going by how they are used, they stand for Apollo's Buffer/BufferedSource, ResponseFieldMarshaller, ResponseReader, Operation, Input, QueryDocumentMinifier, SimpleOperationResponseParser, ScalarTypeAdapters and InputFieldMarshaller. The response fields are built with calls named `HaptikSDK$a` and `HaptikSDK$b`, and the document is built with `QueryFormatter.format`. None of these read as the Apollo API, and tying the class to them keeps it apart from the real library types.

I'll import the real okio and Apollo types and alias each one to the local name the file already uses. The body then keeps its identifiers, and the change stays small. The other query files being converted follow the same approach: aliased imports, `Variables()` as a class, and the Apollo factory names. So this file should match them and not rename every use site. Renaming DataBuffer to Buffer everywhere would also work, but it would grow the change and make it inconsistent with its siblings.

Because Apollo's `Operation.Variables` is an open class, the anonymous object has to call its constructor as `GraphqlOperation.Variables()`. The root field `alraLinConfig` carries an argument map and is an object, so it becomes `ResponseField.forObject`. The `__typename`, `base64Request` and `checksum` fields become `ResponseField.forString`. I keep their argument order, nullability flag of false and null conditions as they are. `QueryFormatter.format` becomes `minify`, which is what QueryDocumentMinifier exposes.

I am leaving OperationName, RequestBodyComposer and ResponseMapper on their `o` imports for now. In sibling files those map to OperationName, OperationRequestBodyComposer and ResponseFieldMapper. The parts of this file I'm not touching probably still call members on those, and on the aliased types, by old names such as `values` or `ah$a`. So the parse and compose methods and the mappers still need a look to make sure every call site resolves against the real Apollo signatures, for example `DEFAULT`, `write`, `parse` and `compose`. The `valueMap` logic that leaves out absent `versionId` inputs must keep working with `Input`, which means checking how it reads the defined flag and the value.

A test should build the query with and without `versionId` and check that `variables().valueMap()` leaves out the absent input and contains the set one. It should check that `queryDocument()` equals the minified text. It should parse a sample JSON response into Data with the three string fields filled in. Finally, it should check that `composeRequestBody()` produces the expected payload.